The news web fragment no longer matches the application's Wi-Fi API. The application exposes its Wi-Fi object under a different accessor, and that object uses different names for reading the connected SSID and for clearing its result listener. The fragment should keep checking which camera network it is on and detach its listener once connected, just as before.

Right now the fragment asks the CameraApplication for its connector through getWifiConnector, reads the SSID with getSsid, and clears the callback with setCallback(null) once the camera counts as connected. The application now hands out its Wi-Fi object through getWifiInfo. The settings password fragment already uses that accessor. Its members are named getConnectedSsid and setResultListener, so the old calls no longer line up. I'll keep the logic the same and only move the three call sites over. The null check on the connector stays. The quote stripping on the SSID and the comparison with the saved SSID stay as they are. So do the reset of retryCount and the call to checkInternet after the listener is cleared.

One thing needs a look: whether getConnectedSsid can return null while Wi-Fi is down, since the replace call would then throw. Other callers of the old names probably need the same update, and the build will flag them. A test should cover two cases. When the connected SSID matches the saved one, the fragment marks the camera connected and clears the listener. When it differs, neither happens.